The shared two-argument lambda that re-invokes several screens during recomposition (the checklists screen, the notes screen, the people filter section and the reading screen) no longer lines up with those screens. It still refers to the old checklist view model name and the old home of the theme chip item. It also casts its captured callbacks to interface types the screens probably no longer accept. As a result it fails to build or would fail on recomposition. These screens should recompose again exactly as before, with the same arguments in the same order.

MultiArgLambda is a BinaryCallback that keeps up to four captured values plus a flags int. Each case takes the composer and the changed int, recomputes the changed value with ComposerUtils.updateChangedFlags(this.flags | 1), and calls one composable again. For ChecklistsScreen and NotesScreen it casts second and third to ValueProvider and first to Function1. For FilterSection it casts fourth to Function1, and for ReadingScreen it casts second and third to ValueProvider. The checklist case casts the view model to ChecklistViewModel, and the file imports ThemeChipItem from chips.

The cause is drift against code elsewhere. The checklist view model is now named ChecklistsViewModel and lives in app.checklist. ThemeChipItem now sits in app.theme. The screen functions probably declare their no-argument callbacks as v2.a_2 and their one-argument callbacks as v2.c_2, the same interfaces FunctionDispatcher implements and MultiScreenLambda uses. The names are unclear, but they are what the callers pass around. With the old casts the file either does not compile against the new signatures, or it throws a ClassCastException the first time a screen recomposes.

I only change types, never argument order or the flags logic. The call sites keep their odd ordering: second, first, third for the checklists and notes screens, and the view model in first for ReadingScreen. That ordering matches how the lambda is constructed, so reordering would break every caller. I could widen the casts to Object or kotlin.Function, but the composables need the exact parameter types, so casting to v2.a_2 and v2.c_2 is the only form that links. The BinaryCallback for ReadingScreen's fourth argument and the String and List casts in FilterSection stay as they are. The NotesViewModel and PortionViewModel casts also stay.

I still need to check that every place constructing MultiArgLambda for these cases passes objects that really implement v2.a_2 and v2.c_2, not a leftover ValueProvider or Function1 wrapper. I also need to check that nothing else still imports chips.ThemeChipItem or the old view model name. The ValueProvider and Function1 imports may become unused and should be looked at. A test should render each of the four screens, force a recomposition through this lambda, and confirm it completes without a cast failure. It should also confirm the callbacks reach the right parameters: the back or navigate action in the first slot and the selection handler in the second.